The view binding for the discover list fragment refers to helpers that do not match the rest of the project. It imports CircleImageView from a local `Util` package and a `ChildViewFinder` lookup from `viewutil`. Sibling binding classes import that same finder from `viewbinding` and `views`. These helpers probably do not resolve consistently, so the bindings are fragile or may not compile. The binding should use the standard circular image view library and the standard AndroidX view-binding lookup, like the other bindings. Binding behaviour must stay the same: the same views, types and missing-view reporting.

Right now `FragmentDiscoverListBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `Name_1` to `Name_4`, then `card`, `discover_logo`, the three `discover_profile` views, the title views and containers, `discover_view_more`, `profile_container` and `profile_name_container`. Each view is fetched through `ChildViewFinder.findChildViewById(rootView, id)` and cast to its declared type. A null result breaks out of the block, so the first missing id in the sequence is the one reported. The three profile images are typed as `Util.CircleImageView`.

The trouble is where those two names come from. This class imports the finder from `viewutil`. The notes menu binding imports it from `viewbinding`, and the six-months binding imports it from `views`. Three packages for the same helper suggests these classes were never pointed at one real utility. They probably break as soon as the project is built cleanly. `Util.CircleImageView` is the same story, an ad hoc local class rather than the widely used circular image view. The fix that fits is to depend on what a binding class normally uses: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup and `de.hdodenhof.circleimageview.CircleImageView` for the round avatars. I could add yet another local finder, or settle on one of the three existing packages. But that would keep a private copy of something the AndroidX library already provides, and it would still leave the circle view unresolved.

The control flow stays as it is. I only swap the two imports and the receiver of each lookup call, and keep every explicit cast. The AndroidX lookup is probably generic, so the casts become redundant, but they are harmless. Leaving them keeps this file shaped like the other bindings that already cast, such as the three-months and six-months ones. The notes menu binding has no casts, and that works too. The comment about a null result counting as a missing view should name `ViewBindings` instead of `ChildViewFinder`.

The main edge case is the type of the profile images. The cast to `CircleImageView` happens before the null check. If the layout still declares a different class under `discover_profile1` to `discover_profile3`, the cast fails with a ClassCastException rather than the missing-id error. So the layout XML for this fragment, and for the others using avatars, probably needs to name the hdodenhof class, and that still needs a look. The order of checks must not move, because the reported id depends on it.

This class cannot change alone. The same import swap goes into the notes menu, three-months and six-months bindings and any other binding that references `ChildViewFinder` or `Util.CircleImageView`. The six-months binding also has a doc comment naming the old circle class, and it should name the new one. The build file needs the view-binding artifact and the circle image view library if they are not already declared; I still need to check that. Any Java code that imports `Util.CircleImageView` to use these fields, or the old helper packages, needs a look as well.

A test should inflate `fragment_discover_list`, call `bind` and assert that every field is non-null. It should also check that each of the three profile fields is an instance of the hdodenhof `CircleImageView`. A second case should bind a root that lacks `Name_1` and another lacking only a later id. The thrown error should name whichever id is missing first in the sequence, which confirms the reporting order survives the swap.